The bookshelf screen has several small but visible faults. Tapping the rotating ad banner can open a different ad's link than the one on screen. The "add book" placeholder tile is missing after one refresh path and piles up as duplicates after failed refreshes. A stale recommendation position survives when no recommendations come back. Deleting books can send the placeholder's id or repeated ids to the server. Saving download progress in the background can crash. Books with nothing downloaded are never recognised as such. All of these should behave correctly.

The ad banner's click listener reads the field itemsIndex when the click happens, not when the view is bound. Just before binding, the method wraps itemsIndex back to 0 once it reaches cus_items.size(). Since the index is a shared field and probably advances on each rotation, a tap after the next advance looks up whichever ad the field points to at that moment. I want the listener to hold the index that was used for the image and title, so I capture it in a final local right after the wrap check. That is simpler than resetting listeners on every rotation.

The "-1" placeholder book is the tile at the end of bookShelfListsBottom. In the response handler near line 782 it is appended after the if block, whatever the response code was. On a failed response the bottom list is probably not rebuilt, so each failure adds another placeholder. I move the append inside the success branch, right after the list is rebuilt and saved to the cache. The other handler, near line 698, rebuilds the list and saves it but never appends a placeholder, so that path loses the tile. I give it the same append at the same point. I still need to check whether anything else clears the placeholder before these appends, so the success paths don't end up with two.

When the recommendation data is empty, the branch does nothing. The old recommendations stay removed in memory, but topPosition still points at an entry that no longer exists. Setting it to -1 there matches the "nothing on top" state. Any code that reads topPosition should be checked to make sure it treats -1 as absent.

In changDownLoadList, the background thread calls savaDownLoadIfo(). That method probably serialises bookDownLoadInfos while the main thread keeps changing it as progress messages arrive. This can throw a concurrent modification error or write a half-updated list. I take a copy of the list on the calling thread and have the thread write that copy through CacheManager.saveDownloadInfos. I also catch exceptions there, so one failed write cannot kill the process. Adding a lock would also work, but it would force synchronization onto every other user of the list, and a snapshot is enough for a cache write.

When deleting, every checked item in bookShelfListsBottom goes into deletBookIds. If the placeholder is somehow checked, "-1" is sent to the server, and a book that appears more than once is sent more than once. I keep removing every checked row locally, but only add an id when it is not "-1" and not already in the list. Separately, the zero-download check calls getDownloaded_count().equals(0). The count is copied straight from another download record, so its type needs confirming. It is probably a String, in which case comparing it to an Integer is always false and a null count throws. Writing it as "0".equals(...) fixes both problems, assuming the value is stored as text.

Tests should cover several cases. A banner click after the index moves should still open the link of the ad that was shown. A failed refresh repeated several times should leave at most one placeholder. Both success paths should end with exactly one "-1" entry. An empty recommendation response should leave topPosition at -1. A delete with the placeholder and a duplicate book checked should produce a deletBookIds list without "-1" and without repeats. A count of "0" should reach the chapter-file branch, and a null count should not throw.